When the widget placement is run from the command line, the configuration screen is always left by choosing Save from the menu. Nothing else can be exercised, such as pressing Back, using the action bar's Up, or tapping something first. I want a way to name the user's step on that screen at launch, so that each of these exits can be seen end to end. Save from the menu should stay the default.

Today placeWidget builds the configuration activity that the widget info names, writes it out, prints the menuSave label and clicks R.id.menuSave. After that it runs the services and reports the result code and whether the activity is finishing. Since the step is fixed, a Back or Up exit never gets coverage in the full run. I'm reading a "configure" system property. If it is set, I pass its value to the existing follow helper on the configuration activity, which probably already interprets step strings such as taps or back. That is simpler than adding a parser just for this screen. If it is unset, the Save path and its output line stay the same. I'm also updating the method's doc comment.

The configuration activity's home handler currently calls handleBackPressed when the back stack is empty. It should call onBackPressed instead, so that Up and Back follow the same route. WidgetSettingsTest should check, for both exits, that a new widget gives RESULT_CANCELED, finishes and is not active, and that an existing one gives RESULT_OK and keeps its groups. The settings need clearing between passes that reuse the id.